Many Robolectric test classes each carry their own copy of the same lazy setup. It grants the INTERNET permission and then fetches MyApplication. That duplication hides why the grant is needed and risks the copies drifting apart. The app's test classes should share one documented way of starting the application.

Right now BillingDialogTest, AgendaTest, MyApplicationTest, the screen tests and HomeListTest each define `app` as a lazy block. Each block grants INTERNET to the package through the instrumentation's uiAutomation and then calls ApplicationProvider.getApplicationContext. Most copies cast a Context to MyApplication, while this one uses the generic type directly. The grant has to come first. Under @LazyApplication(ON), MyApplication is only created on first access, and RevenueCat checks INTERNET when MyApplication configures it. Robolectric grants nothing at install time. None of the copies say any of this.

I'll move the block into one top-level function in the zalbevik.android.gradehelper test package, with a comment explaining the ordering. Each test keeps its own `by lazy` and just calls the function. I'm not using a base class or a rule, because the lazy field already fits every class and the annotation stays per class. The now-unused Manifest, Context, ApplicationProvider and InstrumentationRegistry imports go away. The existing tests, such as the one asserting the app creates Realm repositories, WorkManager and channels, should keep passing unchanged.